Comments in the portfolio period handling still explain the raw visibility numbers ("8 is View.GONE", "0 is View.VISIBLE"), but the code already calls the named View constants. The notes are redundant, clutter the explanation of why the custom date row is hidden or shown, and should be dropped.

In the case 3 branch of RadioCheckListener, PortfolioHomeFragment's customDateLayout is first set to View.GONE, and only the R.id.radio3 branch, which sets periodType to "CU", sets it back to View.VISIBLE. The comments beside those calls still map 8 and 0 to the constants. That only made sense when the calls passed bare integers, so with the named constants the notes repeat the code. I will trim just those parentheticals and keep the parts that matter: only radio3 reveals the row, switching to any other period hides it, and the custom period sets no start or end dates. The comment that maps Calendar field numbers stays, since those numbers may still appear in the code.

The same kind of note shows up in other fragments, adapters and listeners, and I am trimming them in the same pass so the codebase stays consistent. This is comment-only, so behaviour does not change and no new test is needed. A build is enough to confirm it.